In ForgetSetNewPwdActivity and the other login, register and settings screens, every findViewById result is still wrapped in an explicit cast such as (TextView), (EditText) or (LinearLayout). The project can infer these types from the assigned field, so the casts are only noise. Lint may also flag them as redundant. Please remove these casts across the screens so the view lookup reads consistently. Behaviour must stay exactly the same.

In ForgetSetNewPwdActivity, onCreate looks up mViewContent with a (LinearLayout) cast. initView then looks up tv_back_behind, llayout_back, tv_title, the two eye ImageViews, both password EditTexts and btn_commit, each with a matching cast. btn_commit is already fetched without a cast in onCreate, so the file mixes both styles. The casts are probably left over from before findViewById was generic. With the generic signature, the target type is inferred from the assignment, so dropping the cast compiles to the same thing. I'll strip the casts and keep every call, its order and the listeners as they are. Order matters elsewhere: in this file controlKeyboardLayout takes btn_commit, and the same holds in the register screens.

The edge case is any cast whose result isn't assigned to a typed variable, such as a chained call. That one has to keep its cast, or inference falls back to View. The ((TextView) findViewById(R.id.tv_cache)).setText in SettingActivity is exactly that, so I'll leave it alone. Each field's declared type must still match the real view class in the layout. A mismatch fails at runtime either way, so behaviour is unchanged. The same cleanup applies to the related screens, including the dialogRoot lookups in UserInfoActivity. There is no logic to test. A successful build plus opening each screen, and checking that the fields, eye toggles and buttons still respond, should be enough.